The about-us screen calls its web view and back-press dispatcher through unclear single-letter methods (`webView.e()`, `webView.f()`, `onBackPressedDispatcher.l()`) instead of the real API. Back handling, the toolbar back icon and teardown should use the named methods so the screen behaves predictably and reads clearly.

Right now `onBackPressed` asks `webView.e()` whether to go on. The comment says the web view consumes the back press while it still has history, so `e()` is probably the web view's own back-press check. The action icon calls `onBackPressedDispatcher.l()` and `onDestroy` calls `webView.f()`. These names are unclear, and they likely don't match the real `AdvancedWebView` and dispatcher methods. If so, the screen won't build, or back and teardown will misbehave. I'll call `webView.onBackPressed()`, `onBackPressedDispatcher.onBackPressed()` and `webView.onDestroy()`, and keep the same logic: return early when the web view reports it used the press.

I won't move to an `OnBackPressedCallback`, because that would change behaviour beyond renaming. The same `l()` call sits in the contact-us, about-us viewer and KYC dashboard screens, so I'll fix those too. The pause/resume overrides further down need a look for similar names. A test should check that Back steps through web history before it finishes the activity, and that the icon triggers the same path.